The about screen fragment is written against a set of short, unclear method names such as Y2(), F3(), G5(), z3(), e3(), c3(), k4(), J4(), x5() and y4(). It also reaches its view model through a field called surveySession, which has nothing to do with surveys. The code is hard to read and review, and it no longer lines up with the sibling fragments being moved to the standard AndroidX Fragment API. The screen should use the standard lifecycle callbacks and helpers, with no change in what the user sees. That covers the toolbar, the web view, link and email handling, the SSL prompt and the hub loading.

Right now this fragment overrides k4, J4 and y4 as its create, view-created and options-item callbacks. It calls x5(true) to turn on its options menu. For everything else it uses opaque helpers: Y2() where it needs the host activity, e3() for a context, F3() for string resources, z3() for resources, c3() for the arguments bundle and G5() to launch intents. The view model is reached through surveySession and cast to AppHubViewModel. Going by the call sites, each of these maps onto a standard Fragment member, but nothing in the file says so. A reader has to infer it every time.

The sibling fragments, TermsOfServiceFragment, ReferralCodeFragment and PublicContentFragment, are being moved to the standard names in the same effort. That probably includes BaseFragment2 exposing the view model as viewModel. These overrides carry @Override, so once the supertype speaks the standard API they have to become onCreate, onViewCreated and onOptionsItemSelected or the class stops compiling. I will also rename the field access to viewModel in every observer and in both loadAppHub call sites.

The mapping is one-to-one. Y2() becomes requireActivity(), e3() becomes requireContext(), F3() becomes getString(), z3() becomes getResources(), c3() becomes getArguments(), G5() becomes startActivity() and x5(true) becomes setHasOptionsMenu(true). I could keep the old names and add readable wrappers on top. That would leave two vocabularies for the same thing and drift from the sibling fragments, so I am replacing the names directly. I am also keeping each call site's meaning exactly: activity stays activity and context stays context. For example, openWebView keeps receiving a context and DragToDismissActivity.start keeps receiving the activity.

The main behavioral subtlety is null handling. requireActivity() throws IllegalStateException when the fragment is detached instead of returning null. The support-email click handler wraps the send in a check that the activity is not null. With requireActivity() that check can never be false; it either passes or throws. The throw lands in the surrounding catch, which calls handleException, so the handler still fails softly. The same goes for the website and powered-by clicks. The SSL error callback is different: the CommonAlertDialog construction and the getString calls there sit in a callback with no local try/catch. A late SSL callback after detach would now throw rather than build the dialog. This is worth keeping in mind, though the window for it is narrow.

Some things stay as they are. initViews and onViewCreated both set up the toolbar, one with the about_us string and one with about. The SSL switch keeps its default message "SSL Certificate error." with want_continue appended. The malformed powered-by URI string stays. The options-item override still only delegates to super. The factory still receives the application, the activity and the arguments bundle.

A test should confirm that the screen behaves the same after the change. Launching the fragment in a fragment scenario should leave it reporting an options menu. When appHubId is non-empty, onViewCreated should trigger loadAppHub on the view model. Clicks on the website link, mailto links and tel links should start ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL intents with the parsed URIs. The SSL handler should build its dialog from the certificate strings followed by want_continue. The factory should be built from the fragment's arguments. Beyond that, the project needs to compile cleanly against the updated base class.